When the shelf is opened with a lend code that the library reports as expired, the book opens straight in the viewer. A tap on that book on the shelf is refused with the expired-lend message. Opening by code should be refused the same way.

Right now, once the lend fetch finishes, BookShelfActivity refreshes the book list. If lendGet.isOpenViewer is set and a book was found, it calls openViewer directly, with the stored series when there is one. That skips whatever checks the shelf's tap path does. A tap goes through onItemClick, and that is where an expired lend is probably caught and the lending_expired_book dialog shown. I'll still confirm that in onItemClick. Rather than copying the expiry check next to openViewer, I'll route the code path through onItemClick itself: the two-argument form when storedSeries is non-null, the one-argument form otherwise. That way any other gate on a tap, such as a lock password, probably applies here too.

The test starts the activity with a "bcode" extra of the form BL plus the zero-padded lend id. The lend is added to the fake server with -1 and false, which the test name takes to mean expired. The test waits for a dialog and then asserts two things: the message text equals lending_expired_book, and no activity was started. A lend that is not expired should still open normally through the same path.